When the payment to use is a gift certificate and Afterpay checkout starts, a confirmation sheet appears. Tapping its cancel-labelled button, the one showing the gift-card warning's cancel text, should run the gift-certificate handling, but it does nothing. It should work so the shopper can act on the warning.

In the cart, when `paymentToUse.cardType` is "GIFT_CERTIFICATE", the code builds a `DialogConfig` of type `BOTTOM_SHEET_CONFIRMATION`. It passes `cancelText` and `positiveText` and puts `GiftCertificateHandler` in `onNegative`. The sheet labels its buttons from `cancelText` and `positiveText`, so the handler probably has to sit in the matching `onCancel` slot. In `onNegative` it is most likely never called, which fits the symptom: tapping the button does nothing. The smallest fix is to move the handler to `onCancel`. I would not add a negative button to the sheet, because the text the shopper sees is already `cancelText`. I'll also reword the comment to "cancel button" so it names the right slot.

The ship-to-home sheet in `ShippingMethodSelectedHandler` has the same wiring and needs the same move. Other callers that still pass `onNegative` to a bottom-sheet confirmation probably need a look too. A test should open the gift-certificate Afterpay sheet, tap the cancel-text button and check that `GiftCertificateHandler` runs. It should also check that the positive button does not trigger it.